The time-off loader hides its progress indicator through the NavArgsUtils helper, which has nothing to do with navigation arguments. Other code is dropping that helper, so the loader should hide the indicator directly on the view model, on both success and error, as it does today.

Right now loadTimeOff fetches the full request behind a calendar entry and posts it as an Event. After both the success and the error path, it calls NavArgsUtils.postVisibility(View.GONE, viewModel.progressVisibility), so the indicator never stays visible. A navigation-args utility being used to set a LiveData value is an odd dependency. The fragment args classes are moving to plain bundle calls, and NavArgsUtils is on its way out. Once it goes, this call would break.

The simplest replacement is viewModel.progressVisibility.postValue(View.GONE), after which the import can go. I'm keeping postValue rather than switching to setValue because this is a suspend function and the calling dispatcher isn't guaranteed to be the main thread. postValue matches the helper's name, but I should still check what postVisibility actually did. The call stays at the end, after both branches. A test should confirm that progressVisibility ends up GONE after a successful load and after a failed one.